Downscaled decoding of a picture file (read the bounds, pick a power-of-two sample size for a target width and height, then decode) is written out separately in our bitmap utilities and in the gallery's photo thumbnail code. The crop view also has its own code for turning a bitmap. These copies can drift apart. I want one shared way to decode a sampled bitmap from a file and one shared way to turn a bitmap by some degrees. Load results and the crop view's turn behaviour should not change.

Right now rotationLoadBitmap in BitmapUtils does the whole sampled decode inline. It decodes bounds only and returns null if either dimension is not positive. It doubles the sample size while both the width and the height divided by twice the current sample are still at least the requested size. Then it decodes for real. Next it reads the EXIF rotation with readRotation. If that is non-zero, it builds a Matrix, calls Bitmap.createBitmap, and recycles the original only when createBitmap returned a different object. ImageObject's thumbnail path repeats the same sampling loop through a file descriptor, and CropImageView has its own rotate.

The decode step should move into a static decodeSampledBitmapFromFile on ImageResizer, since that class is already about sizing bitmaps. rotationLoadBitmap and ImageObject will both call it. I'm choosing ImageResizer over BitmapUtils because the cache package probably shouldn't depend on utils. The rotation becomes a public BitmapUtils.rotate(source, degrees). It keeps the existing contract: the source is recycled unless createBitmap hands the same instance back, so callers must not touch the source afterwards. CropImageView.doChange already reassigns mBitmap, so it can call this with 90 or -90, and the view's private rotate can probably go. The shared decode helper must keep the null return for undecodable files, because rotationLoadBitmap still checks for null before reading the rotation. I still need to confirm that the helper's sampling loop matches the old condition exactly.

A test should check these cases:
- A file that cannot be decoded yields null.
- A large image comes back with the same sample size as before.
- An image with a 90-degree EXIF tag comes back with width and height swapped, while a 0-degree one is returned untouched.
- rotate by 90 swaps the dimensions and recycles the source.